FinishStep no longer fits the player preferences API. It still calls isTermsAccepted on the preferences, and its constructor is private, so other loading code in the package cannot create the step. The loading sequence should build again and keep skipping the terms dialog once terms are accepted.

Today FinishStep checks PlayerActions.getPlayer().getPreferences().isTermsAccepted(). If that is true it calls finish() right away. Otherwise it opens a TermsDialog, and the step waits until the dialog runs FinishRunnable. The preferences API is being renamed across the project. SoundManager and ActionConfirm move from isEnabled to isConfigEnabled, for example. In this class the accessor becomes hasAcceptedTerms, so I switch to that and leave the branch logic alone. The constructor is private, which probably stops the loading sequence in the same package from building the step, so I make it package-private rather than adding a factory.

I'll check that hasAcceptedTerms keeps the old meaning: true only after acceptance, not a flipped flag. I'll also make sure no other caller of isTermsAccepted remains. A test should pin two cases. With terms accepted, the step finishes at once and shows no dialog. With terms not accepted, a TermsDialog is created and the step stays unfinished until FinishRunnable runs.